In the custom RecyclerView's load-next-page scroll handling, the adapter is copied into a redundant local (`mAdapter`) after its type check, and the footer conditions are read from that copy. Tidy this so the logic reads directly, with paging behaviour left exactly as it is.

In two places the scroll listener takes a local `adapter` from the view and checks `adapter is BaseAdapter<*>` along with the listener being non-null. It then copies that local into `mAdapter` only to read `mShowFooterItem` and `isFooterLoading.get()`. The copy adds nothing. Because `adapter` is a local `val`, Kotlin smart-casts it to `BaseAdapter<*>` inside the `if`, so the footer fields can be read from it directly. I can't drop the local `adapter` itself, because the smart cast needs a stable value, and reading the view's property directly would probably not smart-cast.

The first branch also checks `lastVisibleItemPosition != lastEndItem`. The second branch returns right after calling `onLoadNextPage()`. Neither changes. The same kind of cleanup, inlining single-use locals, happens in other files too. No test is needed beyond confirming that paging still fires only when the footer is shown and loading.